On the search screen, the first search works, but a second or third search in the same session probably goes wrong. The book and story sections can repeat entries, and more than one book search and one story search per word seem to reach the server. A user who searches several words in a row should see exactly the server's books, then its stories, once each, with no extra requests. The current search test runs only one search and checks results loosely, so this breakage passes unnoticed. The test needs to catch it.

The search test types "兔" once through the search helper. It then checks that the rows begin with a separator and a books title, that books come before stories, that every book name contains "兔", and that "龟兔赛跑" is among the stories. Nothing there runs a second search. Nothing compares the rows with what the server actually returned or counts how many requests went out. A defect that only shows on repeated searches gets through untouched.

I think the cause is in BaseViewAnimator. Its listeners carry over on every setTarget: each new AnimatorSet gets the whole accumulated mListeners list, and that list is never emptied. If the search screen adds an animation listener per search, for example one that fires the request or fills the list when an animation ends, the Nth search runs that work N times. That would probably produce duplicate rows and duplicate requests. The class comment even promises that listeners carry over. I want a listener to serve one run instead. setTarget should take the pending listeners off the old set before building the new one, and start should clear the list once the set is running. Deduplicating rows in the adapter or guarding the request in the fragment would only hide the symptom and leave every other animator user exposed.

To pin the bug down, the test does three searches in a row, "小熊", "月亮船" and "兔", each typed into search_text and sent with search_btn. The expected names come from asking the test server directly for each kind, book and story, with the same keyword and start=0&rows=30. From each item I take the "name" of every nested object, which covers books and collections alike. I am assuming the app requests that same first page; that needs a look. The test waits until the type-2 and type-3 rows equal those lists, then advances another second so that late duplicate responses have time to land. After that it asserts equality, which is what catches doubling.

For the request count, I replace ApplicationController's private mRequestQueue on the KaDaApplication instance by reflection. The replacement is a RequestQueue subclass that records each URL in add and then delegates. It is built with no cache over a BasicNetwork with HurlStack, and started. I still need to confirm that a queue without a cache dispatches the app's requests normally. Each word must match exactly two recorded URLs. The match string is "/search.json?keyWords=" plus the URL-encoded word plus "&". The trailing ampersand keeps one keyword from counting requests for another that starts with it.

The order check on row types stays: the first two types are 6 then 1, and the last book row comes before the first story row. The visible-text check for the first book name stays too. The loose substring and "龟兔赛跑" checks go, because the server's own answer is now the reference and any fixed name would tie the test to one data set. The age-filter part after the searches keeps working on the "兔" results, since that word is searched last.

The animator's class comment and a note on mListeners also need updating to describe the new rule. A listener added after start serves that run, and one added before setTarget serves the next run.